Code that reaches the application singleton goes through `ViaRiderApplication.getInstance2()`, while other code probably uses `getInstance()`. Having two accessors for one application object confuses readers and leaves room for drift. Every call site, including the sign-up screen's phone-verification checks and its rider-configuration lookup, should use `getInstance()`. No behaviour should change: the same rider model and response manager must be reached, and phone verification and integrations must work as before.

In SignUpActivity, three places use `ViaRiderApplication.getInstance2()`. Two of them pull the rider model to see whether the E.164 phone number is already verified before calling `requestSmsVerification`. The third pulls the response manager to read the cached `GetRiderConfigurationResponse` when the intent carries the external login extra. The same `getInstance2()` call also sits in many other classes. These include ProfileUtils, the payment-method activities and view models, SupportCenterActivity, EditAccountInfoActivity and ConcessionsViewModel, and they appear in both Java and Kotlin, for example in a default argument of `billingIntent`. So the rename has to happen everywhere at once, and a project-wide search has to find no `getInstance2()` left.

I am changing only the accessor, not the calls that follow it. `getRiderModel()` and `getResponseManager2()` stay as they are, so the downstream logic, such as the null check on the rider configuration, does not change. I still need to check that `getInstance()` is a static accessor that returns the same singleton as `getInstance2()`. If it does, this is purely a refactor, and once no callers remain, `getInstance2()` can probably be removed. A test should cover two cases. A phone that is already verified must skip SMS verification, and an unverified phone must request it when `isShouldVerifyPhone()` is true. It should also confirm that the rider configuration is read from the same response manager as before.